Images loaded through Glide go through our own OkHttp model loader, but the loader has no plain Java behaviour behind it. Every method is declared native: building load data, deciding which URLs it handles, creating the shared client, building loaders and tearing down. That makes image loading hard to read, debug or change. I want it in ordinary Java. Network images should load through OkHttp, and each image request should carry the signed-in account's token in a "token" header. If nobody is signed in, or the account has no token, the request should still go out unchanged.

Right now buildLoadData, handles, the factory's getInternalClient, build and teardown are all declared native, so none of the loader's behaviour can be followed in Java. The class already keeps a Call.Factory called client. The nested Factory also has a client and refers to a static internalClient. So the structure is in place and only the bodies are missing. Glide's integration library already provides OkHttpStreamFetcher, which takes a Call.Factory and a GlideUrl. buildLoadData can just wrap the model and that fetcher in a LoadData instead of reimplementing streaming. handles can return true, because this loader is meant to serve every GlideUrl.

The one piece of real behaviour is the shared client. I plan to build it lazily in getInternalClient with double-checked locking on Factory.class. I still need to check whether internalClient is declared volatile, since the pattern depends on that. The client gets a single interceptor. On each request it reads AccountManager.getInstance().getAccount(). If there is an account with a non-null token, it adds a "token" header. Otherwise it passes chain.request() through untouched. Reading the account per request, rather than once when the client is built, matters. The client is a process-wide singleton, so a token captured at creation would go stale after logout or re-login.

Factory.build just returns a new OkHttpUrlLoader around the factory's client. teardown stays empty: the client is shared and must not be shut down when one registry drops the factory. Elsewhere, the Glide AppModule will register this factory with registry.replace using the no-argument constructor. I need to confirm that this constructor falls back to getInternalClient, otherwise the token interceptor never runs. In the same pass I am filling in a few other native bodies: DutyAreaManage, AuthDataDictManager and the change-password runnables.

Tests should check four things. A request made while an account with a token is present carries the "token" header with that value. A request with no account, or with a null token, goes out without the header and does not throw. getInternalClient returns the same instance on repeated calls. handles is true for an arbitrary GlideUrl.